The month view shows weekday headers from Monday to Sunday whenever the week doesn't start on Sunday. Locales that start the week on Saturday, for example, get wrong labels. The headers should begin on the configured first day of the week, whatever day that is.

Right now `setViews` handles only two cases. If `firstDayOfWeek` is `Calendar.SUNDAY`, it fills the seven `dayNamesId` views from `namesOfDays[1..7]` in calendar order. For every other value it hardcodes Monday through Saturday into the first six slots and Sunday into the seventh. That is only correct when the first day is Monday, so a Saturday start, for instance, is mislabelled. `getShortWeekdays` is indexed from 1 (Sunday) to 7 (Saturday), so I can compute each label as an offset from the first day, wrapped modulo 7 and shifted back into the 1..7 range: slot i gets ((firstDayOfWeek − 1 + i) % 7) + 1.

The last slot follows the same rule with i = 6, which I can write as ((firstDayOfWeek + 5) % 7) + 1. I'm keeping the existing Sunday branch even though the general formula would cover it too. For Monday the new result matches the old one exactly. I still need to check that the day cells below the headers follow the same first day, or the labels will no longer line up with the grid. A test should check the header text for Sunday, Monday and Saturday starts, including the wrap-around slots.